The wallpaper detail test and the detail-screens test each carry their own copy of the "open a tab, tap a list row, launch the started screen" steps. They should share one helper, so that these tests stay in step and the wallpaper test also verifies that the tap actually opens the wallpaper screen.

Right now WallDetailTest's setup opens tab 0 through Device.openTab and finds the RecyclerView on the current page. It clicks the first row's item view, pulls the next started intent from the main activity's shadow, and builds infowall from that intent. DetailScreensTest has a private tap helper doing the same steps. Its copy also asserts that the intent's component class matches the expected screen, and the wallpaper copy skips that check. If a click ever launched the wrong activity, the wallpaper test would still build infowall from that intent and pass or fail for the wrong reason.

Since Device already holds the shared navigation helpers (openTab, page, settle), I'm moving the helper there as a package-level static tap(tab, row, screen), assertion included. Both test classes then call it. That lets me drop the RecyclerView import from both, the Intent and Robolectric imports from the wallpaper test, and the shadowOf import from the detail-screens test. The settle call in the wallpaper setup, waiting for the progress view to hide, stays as it is. The existing tests keep covering the flow, and the wallpaper test now also pins down the launched component.